Instrumented UI tests wait for asynchronous events with timeouts typed in by hand at each call site. Some use 5 seconds, others 15 or 20, with no stated reason for the differences. On a slow emulator or a busy CI machine the short waits can expire before a database write or a navigation completes, and the tests fail spuriously. There should be one shared event-wait timeout that every such wait in the UI tests uses. That makes the waits consistent and gives a single place to adjust the timeout when the test environment changes.

In this trends/experiment screen test, every wait goes through compose.waitUntil with a literal 5_000. That covers waitText, the wait for the journal row after tapping "Yes" on the walk experiment, and the wait for the alcohol entry with numericValue 1.0 after tapping "+". Other test classes use their own literals. The guide screens use 15_000, the account card mostly uses 5_000 but one wait uses 20_000, and the records tests use 5_000. Each number was probably picked in isolation, so a wait that is long enough in one place can be too short in another on a slower device.

I plan to define one constant, EVENT_WAIT_MS, in the com.ixledor package of the test sources, import it in each test class, and replace every literal. I prefer this to raising each number by hand, which would only repeat the same drift. I also prefer it to a helper that wraps waitUntil, because the call sites keep their current shape and only the timeout argument changes. The value has to cover the slowest case that exists today, the 20-second account sign-in flow, or that test could start failing. The cost is that the short waits can now take longer before they report a real failure.

No behaviour under test changes. The conditions inside each waitUntil, such as journalDayKey(0L) and answeredYes, stay exactly as they are. To verify, the affected instrumented suites need to compile with the new import and pass. A search should also confirm that no literal waitUntil timeouts remain in the other changed test files.